The slider for an item's setting gives no sign of where the item's default value sits. A user who drags away from the default cannot find their way back to it. The track should show a small mark at the default value, and it should be possible to remove the mark when there is no default.

Right now BothEndSeekBar.onDraw calls the AppCompatSeekBar drawing first. It then paints extra bar content with barPaint, but only in bothMode and when getMax() is above zero. Nothing else is drawn on the track, so there is no place to point at a reference value. I'll keep an int field that defaults to -1, meaning no mark, and add a setter that calls invalidate. In onDraw, after super.onDraw and before the bothMode early return, I draw a short vertical tick. This way the mark appears whether or not bothMode is on.

The tick's x position is the padding-adjusted track width times progress over max. Its half-height is three times the paint's stroke width, and it reuses barPaint so it looks like the bar. I guard against a max of zero or below to avoid dividing by zero. A value larger than max would land past the track, so callers should probably clamp it. SeekBarLayoutView needs pass-through methods to set and clear the mark. A test should check that the mark sits at the right x for 0, max, and a midpoint, and that -1 draws nothing.